The nap timer ends far too early. When a nap mode is picked, its duration is given in minutes, but the nap finishes after that many seconds. A 20-minute nap stops after about 20 seconds, so the wake-up comes almost at once. The nap should keep running for the full number of minutes the chosen mode gives and end only when they are up.

In NapTimerViewModel, the practice command takes the selected mode from infoBean and passes getDuration() straight to countDown. A comment there already says countDown treats its argument as seconds, and the mode durations are minutes. So the unit mismatch is the whole bug. I'll multiply by 60 at the call site, using 60L so the product is a long and cannot overflow as an int. I'm keeping countDown's seconds contract as it is because other callers probably rely on it. The nap timer is the one place feeding it minutes, so that is where the conversion belongs.

The existing test napStartsWithTheMiddleDuration only checks that is_practice turns true after practice.execute(). It needs to pin down the timing. It should advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor to one second short of twenty minutes and assert is_practice is still true. Then it should advance two more seconds and assert it is false. The twenty minutes assumes the middle mode is twenty minutes long, which I should confirm against the test data. The test needs java.time.Duration and android.os.Looper imported, and its doc comment should state the wake-up behaviour.